On the fund account screen, tapping Buy on a holding crashes the app when the user has no assessed risk level yet, because the review result has no digits. Instead, a user who is not yet assessed should be handled as risk level 0. They then get the usual "risk too high" prompt offering reassessment rather than a crash.

formatRisk strips every non-digit from the review result, so "R4" becomes "4". Both purchase branches, complex product or not, then call toInt() on that string. When the assessment result is empty, or holds no digits at all, the string is empty and toInt() throws NumberFormatException. That kills the buy flow for exactly the users who most need the reassessment prompt. The fix is to parse with toIntOrNull() and fall back to 0. Any real product risk level then exceeds the evaluation, so the existing comparison against item.riskLevel sends the user to the too-high dialog. I prefer this to a separate empty-result branch, which would duplicate the dialog logic. formatRisk keeps its job, and I will update its comment to say that no digits means not yet assessed.

A test should assess the user with an empty result, load a holding, tap buy, and confirm the dialog showing fund_trade_buy_tip2 appears. The tap needs retrying, because a tap before the assessment loads does nothing.